The study tests are tagged with codes such as "B12–B22" in the class comment and "B13:" or "B17:" at the start of each test's Javadoc. These codes refer to a numbering scheme that the code does not explain. A reader who doesn't know the scheme can't use them, and they drift as tests move between files. The comments should describe each test in plain words, without the codes, so that each one can be read on its own. This should match the way the course, home-content and circle tests are being cleaned up.

Right now the class comment of StudyTest starts with "B12–B22:". Every test Javadoc starts with a code of the same kind. For example, "B12: play a course's promo short videos" sits above playsAPromoShortVideoOfTheCourse, and "B13: unlock a course with an invitation code" sits above unlocksTheCourseWithAnInvitationCode. Some codes repeat, because one feature has more than one test. B13 covers both the invitation-code test and the refused-code test. B14 and B17 work the same way. The text after each code already describes the behaviour. The code only adds a reference into an outside list.

That outside list is the problem. No one reading this file can find out what "B19" stands for. The other test classes use the same style: CourseTest has B1–B11, HomeContentTest has A7 and similar codes, CircleTest has I1–I7. Those files are being changed in the same way. Keeping the codes here would leave StudyTest as the one file that is inconsistent.

My plan is to remove each code and its colon, and capitalise the first word of the text that remains. "B17: signed out, the study tab…" becomes "Signed out, the study tab…". The class comment becomes "What a course's intro tab offers…". The rest of that sentence stays as it is, since it already lists the features. I considered keeping the codes in a trailing parenthesis or an @see tag. That would keep the same unexplained reference, just in a different spot, so I am not doing it.

In CourseTest the method names carry the codes too, for example b1OpensACourseWithItsTabs. Those names lose their prefix as well. Here in StudyTest the method names are already plain, so only the comments change. No method name, annotation or assertion changes, and neither does any test body. Renaming methods would change test IDs in reports, but that does not apply to this file.

I need to check a few edge cases. The comments for repeated codes, such as the two B13 tests and the two B14 tests, still have to make sense without a shared tag. "A code of another course is refused and the dialog stays for another try" already works alone. "A lesson may be gifted three times; the fourth time the app says the gifts are used up" does too. The sentences that began with a lower-case word after the colon, like "signed out" and "a code of another course", need their first letter capitalised. Otherwise they read as fragments. I should also search the project for any other file that still uses these codes, such as a README or a test-suite description. I can't confirm the codes are gone everywhere until I check. For now I am only changing the files I know about.

Nothing about behaviour needs to be pinned down. The tests keep exactly the same bodies and assertions. What I should check is that the test classes still compile and run with the same number of tests under the same names. In CourseTest, the one other class where methods are renamed, no runner configuration or filter should refer to the old b-prefixed names. That part probably still needs a search.